The dubbing job tests hard-code how many people have dubbed the Peppa video. They expect "共3人完成配音" before the user dubs and "共4人完成配音" after, and the interest-dubbing detail page uses the "共有…" wording. If the backing server already holds other works for that video, these tests fail for reasons that have nothing to do with the app. The tests should check only that submitting a work adds one dubber to whatever count the page showed before.

Right now FunDubbingJobsTest waits for DubbingDetailActivity to show "共3人完成配音". After the report screen it waits for "共4人完成配音" along with the user's name, built from the last four digits of the phone. InterestDubbingJobsTest does the same thing with "共有3人完成配音" and "共有4人完成配音" on NewInterestDubbingDetailActivity. The real claim is that the server kept the work and the count went up. The fixed numbers tie each test to a fresh server state. That state probably breaks as soon as earlier runs or the other test leave works on video d1.

I'll first wait for the common substring "人完成配音" so the count has loaded. Then I read the number with a small public static helper on FunDubbingJobsTest. Its regex is "共有?(\d+)人完成配音", so it matches both pages' wording. After submitting, each test waits until the parsed count equals the earlier value plus one. The fun-dubbing test also still requires the user's name. If nothing matches, the helper returns -1. That keeps the wait failing rather than throwing, although two unparseable reads would still never equal -1 + 1, which is fine. InterestDubbingJobsTest imports the helper instead of copying it. One risk remains: if something else dubs the video during the test, the increment check can flake, but that is much narrower than the fixed counts.